The reminder handling in ReminderReceiver uses local names that read poorly. `mActivity` uses the member-field "m" prefix even though it is a method local. `timeFormat` holds a formatted time string, not a format pattern. This is part of a wider naming cleanup across the app, where similar unclear locals and parameters are being renamed. The goal is code that says what each value holds. How reminders behave must not change: the in-app dialog when an activity is current, the system notification otherwise, and the same text in both.

In `onReceive`, the receiver reads the speech id, name and time from the intent. It formats the time with `DateUtils.formatSpeechNotificationTime` and stores it in `timeFormat`. It gets the current activity from `zensaTroApp.getCurrentActivity()` into `mActivity` and treats any non-null activity as foreground. It cancels the stored reminder through `ReminderHelper`. Then it either builds a MaterialDialog on that activity or posts a notification. Both paths pass the formatted time and speech name into `R.string.notification_speech_content`. The names mislead: `timeFormat` suggests a pattern such as "HH:mm" when it is actually the output, and `mActivity` looks like a field, which makes the lambda that captures it in `onNegative` look like it reads mutable state.

I am renaming them to `formattedTime` and `activity`, and only those two locals change. I am not adding a helper to build the shared content string, even though it is built twice. Keeping this a pure rename keeps review trivial and the behaviour the same. The lambda still captures an effectively final local, so it still compiles. I need to update every use: the foreground check, the dialog builder, the dialog content, the negative callback, and the notification's `setContentText`. I will check that no other local in the method already uses either new name.

This fits with the other cleanups in this pass, such as `p` becoming `phone` in IntentHelper and `message` becoming `messageDate` in DateUtils. No new test is needed. If one exists, it should confirm that both the dialog and the notification still show the same formatted time and speech name, and that the reminder is still cancelled before either display path runs.